On the my page, the assets card's recharge (tvRecharge) and platform-currency balance (tvPtb) entries open the wrong pages. Tapping recharge opens the privacy page, and tapping the balance opens the user agreement. A logged-in user who taps recharge should get the platform-currency recharge page, and one who taps the balance should get the platform-currency detail page. Recharge should still send its "Platform_currency" event after the page opens. A screen test should cover both taps so the wrong wiring cannot come back unnoticed.

In AssetsViewHolder, both handlers first check the login through ActionRouter.checkLoggedIn. After that, the recharge handler calls ActionRouter.openPrivacyPage and then tracks "Platform_currency". The balance handler calls ActionRouter.openUserAgreement. Both are generic legal pages, so the entries are wired to the wrong targets, not failing at runtime. ApiPaths.FloatPageUrls already has platcoinUrl() and platcoinDetailUrl().

The smallest fix is to keep the login checks and pass those URLs to the routers that already open web pages. Recharge goes through ActionRouter.openRechargeUrl, and the balance goes through MemberRouter.openMemberUrl. I would rather not add new router methods for two fixed pages, and I would rather not hard-code the URL strings, since the tests can then compare against the same ApiPaths values. The tracking call stays after the page opens, and it still runs only for logged-in users, because the check returns early otherwise.

The test goes into MainScreenPagesTest next to the coupons test. It starts the main screen logged in, switches to rbTab5, and waits until tvRecharge is shown, because the card comes from server data. Then it clicks each view and checks that the "url" extra of the next started activity equals the matching ApiPaths value. That needs ScreenTestKit.nextStarted, which probably returns the next started intent, and it needs a look in case it has to be added to the kit. I'll also update the class comment to mention the platform-currency pages. The logged-out path stays untested for now.